Several UI test classes each carry their own copy of a small loop that counts how many requests of a given name the stub server has received. The copies are identical under different names (`count`, `sent`). The tests should share one counting helper so they stay consistent and future tests can reuse it.

Today J5ReplyTest has a static `count(String)`, and J8RefreshTest and J2BrowseTest each have a static `sent(String)`. All three walk `StubServer.requests()` and add one for each map whose "request" entry equals the given name. Because the logic is duplicated, any change to how requests are matched would have to be made three times. The differing names also hide that these are the same check. AppHarness is already the shared static helper every test calls into, next to `key`, `open` and `waitFor`. A public static `sent(String)` there, carrying the same loop, is the natural home. A common base class would be heavier, and these tests already call AppHarness directly.

Each call site becomes `AppHarness.sent(...)`. That includes `awaitNew` in J2BrowseTest and the before/after comparisons in the refresh and memory-page tests. The `java.util.Map` and `server.StubServer` imports then become unused in the three test classes and can go. The helper must keep the exact `name.equals(r.get("request"))` comparison, so counts stay the same and a missing "request" key still doesn't match. No new test is needed: the existing assertions on `Grid_Req`, `Media_Req`, `Confirmed_Req` and `StartAppln_ReqPage` counts exercise the shared helper.